The constructors of EncrypterCallback and ServerRequestCallback take two List parameters with confusing names (outputKeys versus keys, outputKeys1 versus keys). It is hard to tell which list gets encrypted or sent and which list ends up on the session. Clearer names should make each role obvious, with no change in behaviour.

In EncrypterCallback today, the constructor stores its first list, outputKeys, in the field keys. It passes its second list, named keys, to session.setKeys. That second parameter shadows the field, so reading this.keys next to a bare keys is error-prone. The PublicKeyLoader is stored in a field called encrypter even though it only loads a key; EncryptionThread calls encrypter.loadKey(). ServerRequestCallback has the same two-list problem with outputKeys1 and keys, and it also assigns serverDetails from a parameter named nextServerDetails.

I plan to rename only, not restructure. The first list becomes valueKeys, since EncryptionThread iterates it to pick the values to encrypt. The second becomes resultKeys (responseKeys in ServerRequestCallback, where the first becomes requestKeys). The field encrypter becomes keyLoader, so EncryptionThread needs its reference updated. The Javadoc changes to match. Callers pass arguments by position, so they should not need edits, and behaviour stays the same. Existing tests should still pass; a useful check is that setKeys receives the second list while the keys field holds the first.